The lock view builder takes a tomato's title and its white list as two separate arguments, even though its only caller unpacks both from the same tomato. This is repetitive, and the two values can drift apart. The builder should take the tomato itself and read the title and white apps from it, while the rendered lock view stays exactly the same.

Today LockViewBuilder.build takes a title string and a List<WhiteApp>. It inflates view_lock into service.containerLayout inside a ContextThemeWrapper using AppTheme, sets tv_lock_title, and creates one Chip per white app in list order. TomatoService calls it as build(tomato.title, tomato.whiteList), so the builder is really describing a tomato and just gets it in pieces. I'll pass the Tomato in whole and read tomato.title and tomato.whiteList inside. That lets the builder use more of the tomato later without changing the signature again. I'm not going to keep the old two-argument overload: there is only one caller, and keeping both would leave two ways to build the same view.

The WhiteApp import becomes unused, so it goes, and Tomato gets imported in its place. The KDoc should say the title comes from the tomato. The TomatoService call site changes to build(tomato). Behaviour shouldn't change: an empty white list still gives no chips, and chip order still follows the list. A test should build from a tomato and check that the title text, the chip count and the chip order in service.chipList match that tomato.